The library's horizontal content rows don't fit the rest of the app. They take their book model and their language and translation helpers from packages the app doesn't use. They load covers through an unclear call rather than a plain center crop. The category screen also can't reuse these cards. The rows should use the app's shared book model and helpers, show center-cropped covers, and let the category list reuse them.

Right now ContentItemAdapter imports BookDetailsModel from app.data.model and gets localized and appLanguage from app.extensions and app.util. Those don't match the domain model and utilities the rest of the app uses. I'm switching to learn.english.lango.domain.model.BookDetailsModel and learn.english.lango.utils.extensions.localized. I'm importing currentLanguage under the alias appLanguage, which keeps the binding code untouched. FeaturedItemAdapter and BookDetailsFragment need the same import changes, and the fragment also reads level.contentLevelRes. The cover load currently calls `.z(j0.e.a.n.w.d.i())`. Its meaning is unclear, but it is used where a crop belongs, so I'm replacing it with Glide's centerCrop(). The fragment's MultiTransformation gets CenterCrop() in the same way.

The category screen needs the same card list, wired to hand out a Content on item and bookmark taps. Rather than copying the view holder and DiffUtil callback, I'm making ContentItemAdapter open so a subclass can set onItemClick and onBookmarkClick in its init. The diff still matches items by id, so that behaviour stays as it is. A test should check that a subclass's item and bookmark taps forward the tapped book's content to the right callback. A UI check should confirm that covers render center-cropped.